The reporting-damage summary screen has no shared spacing values of its own, so its 16 dp and 8 dp item paddings have to be converted to pixels wherever they are used. It should get screen-level spacing, converted to pixels once, so its items line up with the other bulk-process screens.

This view file acts as presenter and toolbar provider. It builds a heading plus one card and divider per item using `recyclerViewDividerItem` and `TextViewItem`, but it has no file-level spacing values. The change gives it two internal top-level values, `DEFAULT_PADDING` at 16 dp and `MINOR_VERTICAL_PADDING` at 8 dp, converted with `dpToPx` from the wheel extensions, which means a new import. Most of the sibling screens get the same two names, each in its own package. They stay `internal` and per package rather than going into one shared object, so each screen keeps its own spacing without a cross-package dependency. I also pin the facade with `@file:JvmName("ReportingDamageSummaryViewKt")` so the JVM class name for this file is explicit and stable.

The catch is timing. The pixel values are fixed when the file class initializes, using whatever display density is current at that moment. If density changes at runtime, they go stale. I accept that and document it in the KDoc.

I still need to check where the item builders here can use these values instead of converting literal dp figures, probably including the divider's start inset. A test should check that both values equal `dpToPx` of 16 and 8 under a known density.